The wallet test that simulates the app being started again in a fresh process keeps its own small reflection routine for resetting the app's static holders, the cached app data instance and the stored HTTP token. That duplicates something the test framework already provides. The test should reset that state with the framework's own facility and drop the hand-written code, leaving the test shorter and its behaviour unchanged.

In WalletActivityTest, after finishing the recharge screen and tearing down the meeting and wallet screens, the test clears AppDataManager's sInstance to null and OkHttpHelper's sToken to an empty string. It does this through a private static forget method that looks up the declared field, makes it accessible and sets it on the class. That is exactly what Robolectric's ReflectionHelpers.setStaticField does. Keeping a copy invites drift and adds a checked ReflectiveOperationException to the signature. I will call setStaticField with the same classes, field names and values in the same order, then delete forget and its comment. The rest of the sequence stays as it is: clearing the next started activities, building SplashActivity and idling.

I use fully qualified names, as the surrounding test already does for other Robolectric classes, so the imports stay untouched. One edge case needs a look. setStaticField probably behaves differently from forget if a field is final, so I should confirm neither holder field is final. The test should still pin down the same outcome: after the simulated restart, paying for the meeting leaves the stored user's credits at 20. No production code changes. The related share-sheet tidy-up in MeetingDetailsActivityTest is separate and is not needed here.